The calculator screens (slab steel, paint, brick, plaster and others) validate fields and do their arithmetic through the `util` package's `CalcUtils` and `InputUtils`. The project also has another set of shared helpers that do the same jobs, so the same logic is kept in two places. Every calculator screen should rely on that one shared set, so that a fix to empty-field detection or field multiplication reaches every screen at once. Users should see no difference: the same "Please Fill the details" toasts, and the same figures and formatting in every result.

In the slab steel screen, both the imperial and the metric branch start with a guard over seven fields: wall width, wall length, steel diameter, long and short spacing, number of bars and steel price. Each field goes through `InputUtils.isEmpty`, and if any is empty the screen shows a toast. After that, `CalcUtils.multiply` does the work of parsing a field and multiplying it by a float. That covers the feet-to-inches step with 12.0F, the slab area, the bar lengths and, in the metric branch, price times weight. The imperial branch also calls `InputUtils.scaleByFactor` to get the total weight from the unit bar weight and the length converted to metres.

The shared helpers already cover each of these operations. I map them one for one. `isEmpty` becomes `s0_2.g`, `multiply` becomes `r0_2.b`, `scaleByFactor` becomes `s0_2.d`, and `CalcUtils.format`, which the paint screen uses, becomes `r0_2.e`. The names of the target classes and methods are unclear and say nothing about what they do. Because of that, I have to check by reading them, not by their names, that each one matches its counterpart: the same parse and trim behaviour, the same handling of an empty field, and the same argument order. That matters most for `d`, which gets the unit weight in three argument positions plus the length in metres. I carry those arguments over exactly so the computed number stays the same. Whether that weight formula is right is a separate question that needs its own look.

Another option is to keep `CalcUtils` and `InputUtils` and make them delegate to the shared helpers. That would still leave two names for one behaviour, and that duplication is the thing I want to get rid of. The other option, inlining the parsing in each activity, would spread the logic further. Switching the imports and call sites outright is the smallest change that leaves one source of truth.

The same substitution is needed in every other calculator screen. The paint screen uses the emptiness check, the multiply helper and the format helper. The brick screen checks `valueText` fields. The plaster screen mixes `edit` and `input` fields. The change is mechanical, but every occurrence has to move, including the repeated guards in both unit branches. The comment in the slab screen says any new input field belongs in both guards, and that still holds after the switch. Once nothing refers to the `util` helpers, I should search the whole project for remaining uses before the old classes can go.

Things left as they are: the direct `Float.parseFloat` calls on spacing and length text, and the `TextValueParser.parse` calls, keep their current behaviour. Any difference in how the replacement helpers treat whitespace-only or non-numeric text would change when the toast shows, so I have to confirm that `g` treats empty input exactly as `isEmpty` does.

A test should pin down several things. An empty value in any one of the seven slab fields triggers the toast in both branches. A 10 ft width becomes 120 in after the conversion. The default 10 mm diameter gives a unit weight of 100 / 162. The weight, ton and price lines, formatted with "0.0000", match the values produced before the switch. For the paint screen, a similar check should confirm that the area and litre strings built by the format helper are unchanged character for character.